The disconnect tests are too loose. When the connection drops during login, they never check that the after-login request, which waits by reply class and not by key, fails with a closed error like every other pending request. The backup-host test ignores whether the login future succeeds or fails, and only checks the name in the login reply. I want these tests to state what really happens. A dropped connection should fail every waiting request. When the data socket's host refuses, the login as a whole should fail, yet the full login reply should still be kept. Loose checks would let a hung request or a silently half-finished login through.

In the disconnect test, the handler is resumed against a silent server. The futures collected in `pending` are asserted closed once the accepted socket is read and then released. That list only holds requests the test registered itself. The after-login request is sent as part of the login flow and sits in `handler.getClassKeyMap()` under `AfterLoginRcv.class`, so nothing checks that it fails too. I'll poll the class-key map for that entry, using the same bounded loop the test already uses for `second` (up to 100 tries, 20 ms apart). Then I'll add its future to `pending` so that `assertClosed` covers it. If the entry never appears, the `get` returns null and the test fails loudly, which is what I want.

In the backup-host test, `login.handle((reply, error) -> null)` swallows the outcome. The data socket opens on `loginData`'s own host, which refuses, so the login future should end exceptionally. I'll assert an `ExecutionException` from `login.get` with the same 10-second bound.

The login reply still arrives over the good socket before that failure. So rather than checking only the HTS name, I'll reuse the fuller check from `LoginTest`. That means widening `assertLoggedIn` there from private to package-private. It checks the name, the account count and an account number, so a partially parsed reply is caught as well. The rest of the test, which sets `127.0.0.3` as a backup host and goes on, stays as it is.